The check that on-screen views read top to bottom in order exists in the shared test base only for whole activities. PublicCatalogueTest and TransfersTest each keep a private copy of it for dialogs and pager pages. Both copies should go, so that one shared check covers activities, dialogs and pages alike.

Today WithBackend.readsInOrder takes an Activity. It idles the main looper and walks the given ids. It asserts that each view's screen y-coordinate is strictly greater than the previous one, naming the id's resource entry on failure. PublicCatalogueTest and TransfersTest each declare a private static readsInOrder(View, int...) with the same body, because a dialog's window or a pager's page is a View, not an Activity. Nothing differs between the copies except what findViewById and getResources are called on.

I will add a View overload to WithBackend that holds the loop. The Activity version then delegates by passing getWindow().getDecorView(). Widening the parameter type alone would break existing callers that pass an activity, so two overloads keep every call site compiling unchanged. Once the private copies are gone, the existing calls in both test classes resolve to the inherited View overload. I should check that no call passes something ambiguous between the two overloads. The current tests in those classes already exercise the check, so they should pass as before.